The sign-in endpoint answers a wrong user name or password with 401, but nothing records the failure, so the configured maximum of sign-in attempts never takes effect. A user can guess passwords without limit. Every refused sign-in for an existing user should count against that user. Once the configured limit is reached, even the right password should be refused as too many failed attempts.

Today LoginAuthenticationFilter reads username and password from the JSON body and calls userService.authenticate. On an AuthenticationException or IOException it only logs, then writes a 401 with "Invalid username or password". No count is kept. I want the catch block to record a failed attempt against the named user. That means username has to be declared before the try so the catch can still see it. I'm counting in the filter rather than inside authenticate because authenticate is @Transactional; a save made there before the exception propagates would probably be rolled back. The UserService side will look the user up by name and increment failedAttempts. An unknown name counts nothing, so probing random names touches no rows.

Edge cases: if the body can't be read, or has no username, username stays null. Probably findByUsername(null) simply finds nothing, but that needs a check. A successful sign-in should reset the count to 0, and the code that compares the count with the configured maxAttempt also needs a look. The test should register a fresh user and fail the password exactly maxAttempt times, each answered 401. The right password should then be refused with a 400 and status TOO_MANY_FAILED_ATTEMPTS. A user registered with accountLocked should get ACCOUNT_BLOCKED.